ChargingPileAct, along with a couple of other screens, still casts values from productAdapter.getItem and IMGadapter.getItem to Product and TWDataInfo, even though the adapters already return those types. The casts are noise, draw redundant-cast warnings, and hide the fact that the adapters are typed. Remove them so the code reads cleanly and leans on the generics, with no change in behaviour.

Right now the click handlers, the barcode-scan result and the upload-success callback in ChargingPileAct all wrap productAdapter.getItem(...) or IMGadapter.getItem(...) in explicit casts to Product or TWDataInfo. The adapters are probably declared with those item types as generic parameters, so getItem already returns the right type and the casts do nothing. I'll check each adapter's declaration first. If one is raw or typed more loosely, dropping its cast would stop the code compiling, not change what it does at runtime. I'm removing the casts instead of suppressing the warnings because suppression would keep the misleading suggestion that the adapters are untyped.

The same cleanup applies to the item lookups on applyAdapter in ActMaintenanceRecord and to the business-label list in ActDeliveryDetail, so I'll do those together. Null handling stays as it is. Where the code already checks for null it keeps that check. In places like the barcode assignment and the img put, a missing item would fail just as it does today. No new test is really needed. A successful compile is the main proof, and a quick smoke test of scanning a barcode and uploading an image would confirm the adapter row still updates and notifyItemChanged still fires.